Several small runnable and listener classes copy every field into a local variable before using it once. In the error-dispatch task this adds five throwaway locals that make a two-step method hard to read. The method should read fields directly while behaving exactly as it does now.

ErrorDispatchTask.run copies call, requestUrl, body, error and listener into locals named currentCall, url, requestBody, exception and errorListener. It then passes the first four to OkhttpNetRequest.access$000 and calls onErrorResponse on the listener with a new VolleyError built from the exception's message. Each local is read only once, except the exception, which is read twice. The copies exist for no reason I can find. I'll reference the fields directly. The alternative of making the locals final, or renaming them, keeps the noise.

The fields are now read after the call to access$000 rather than all before it, so the behaviour is the same as long as that call does not change them. That includes the case where error.getMessage() returns null, which VolleyError receives as before. The same cleanup applies to LocationLogTask, BlackPkgActivateListener and AdClickTask. BlackPkgActivateListener also has an unused cast of the response to JSONObject and a JSONObject import that go away with it. There I should probably check that no failure on a non-JSONObject response is relied on. A test should check that access$000 gets the same four arguments and that the listener gets a VolleyError carrying the exception's message.